The ad view classes fail to build cleanly against the app module and the real AndroidX and Flexbox libraries. They look up layouts and drawables through the `LayoutRes` and `DrawableIds` holder classes instead of the app's own `com.dalmevia.activity.R`. They also call `ViewPager2` and `FlexboxLayout.LayoutParams` through methods named `a(...)`, which are not in those libraries' public API. I want these views to use the app's resources and call the public library methods by their real names. The slide view's theme check should also go through the current `DisplayUtilsKt` flag. Behaviour must stay the same: same layouts, same backgrounds, same page-change handling, same flex weighting.

Today `AdIconImgSlideView` inflates `view_icon_image_slide` and `item_icon_indicator` through `LayoutRes`. It picks tab and indicator backgrounds from `DrawableIds`, switching between the `_ft` and plain variants on `DisplayUtilsKt.isFtTheme()`. Any tab other than the selected one always gets `icon_tab_bg_n`. It wires the pager with `pager.a(new AdSlidePageListener(this))`. That method name is unclear, and `ViewPager2`'s public API has no such method. The callback it plainly means is `registerOnPageChangeCallback`. The same odd form turns up in `AdImagesOnlyType`, where `lp.a(1F)` sits under a comment saying each image gets equal weight. That can only be `setFlexGrow(1F)` on `FlexboxLayout.LayoutParams`. So the problem has two parts. Resource ids come from a side-table instead of the generated R class, and a few library calls use names that do not exist. Neither will compile against the real dependencies.

I could keep `LayoutRes` and `DrawableIds` and point their fields at `R`. But that leaves a layer of indirection with nothing behind it. `ViewIds` is still imported, and I am leaving it in place for now. Layouts and drawables, though, map one-to-one onto `R.layout` and `R.drawable` entries with the same names, so I switch the references directly. Because the resource names do not change, inflation targets and background choices stay exactly as they are. The same import swap and `R.layout` substitution applies across the sibling views: `AdImagesAdapter`, `AdSubTitle`, `AdLeft2Right1Type`, `AdLeft1Right2Type`, `AdLeft1Right3Type`, `AdScrollBanner`, `AdDragFloatView`, `AdHotSearchWord` and `AdImagesOnlyType`. Other files probably need the same treatment. I should search for any remaining `LayoutRes` or `DrawableIds` users before deciding whether those classes can go.

The theme check becomes `DisplayUtilsKt.isEnabled()`. I need to confirm that `DisplayUtilsKt` really exposes that name and that it means the same thing `isFtTheme()` meant. Otherwise the `_ft` drawables would be chosen on the wrong condition. The selection logic itself does not change. The selected tab gets the themed `icon_tab_bg` variant, the selected indicator gets the themed `icon_tab_indicator_s` variant, and every unselected tab or indicator gets `icon_tab_bg_n`.

A few edge cases still need care. Indicators are added only while `pageIndicator.getChildCount()<=i`, and they are styled only while `i<pageIndicator.getChildCount()`. Those bounds stay as they are. With `registerOnPageChangeCallback`, the listener is added each time the binding code runs. I should check whether that binding can run more than once on the same pager, because callbacks would then pile up. The `R.layout.view_icon_pager_item` root still has to be a `LinearLayout` for `TabViewHolder` to add pages.

For tests, a build against the real AndroidX and Flexbox artifacts proves the method names resolve. A Robolectric test on `AdIconImgSlideView` should check three things. It should confirm that swiping the pager updates the selected tab and indicator backgrounds. It should confirm that `icon_tab_bg_n` lands on unselected entries. It should confirm that the themed variant follows `isEnabled()`. For `AdImagesOnlyType`, a test should assert that each child's flex grow is 1.